On the buy-times screen, switching between the regular and expert modes after loading more items requests that later page of the other mode, not its first page. The list ends up starting partway through. Switching modes should always show the other mode's list from the first page.

In BuyTimesActivity's click handler, the leftImage and rightImage cases set isExpert to false and true respectively, swap the circle icons and call loadData(). Neither case touches page. Once the user has scrolled and loaded more, page is above its starting value, and loadData() then fetches that later page for the newly chosen mode. The comment in the left case says exactly this. The fix is to set page = 1 in both cases right before loadData(), and to reword the comment to match. I could reset page inside loadData() instead, but loadData() is probably also the load-more path, which depends on the current page. So the reset has to happen where the mode actually changes.

Some things still need a look. I should check that loadData() or its result handler replaces the list when page is 1 rather than appending, or else the old mode's items would stay on screen. I should also check whether tapping the mode that is already selected needs any guard. A test should load a second page in one mode, switch modes, and assert that the request asks for page 1 with the new isExpert value.